Constructor null-checks in the ActionItemViewHolder row holder, and across the codebase, go through an opaque helper, s4.j_2.e. Its name says nothing, so a reader can't tell these are parameter null checks. Replace them with the standard Kotlin runtime check, keeping behaviour identical.

Right now the ActionItemViewHolder constructor calls s4.j_2.e on onItemClick and onActionClick, passing each parameter's name as a string. The call pattern suggests a null-parameter check, but the name doesn't say so. The standard library already has Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes intent obvious and drops the dependency on the unclear s4 helper. I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than write a local wrapper, which would just add another indirection. The argument names stay the same, so any exception message should name the same parameter. I still need to confirm s4.j_2.e really has matching semantics, meaning it throws on null and uses the same exception type.

The same substitution applies across every class that uses the helper: holders, listeners, Tracker, LogUtil, the parcel creator and others. That includes synthetic names like "this$0" and "$onDismiss", which I'll keep verbatim. Once no callers remain, s4.j_2 can probably go. A test should pass null for onItemClick and onActionClick and assert that an exception naming that parameter is thrown. It should also confirm that non-null arguments leave iconView, titleView and actionButton assigned.